On the medical order detail screen, tapping cancel in the call-confirmation dialog still dials the phone number. It should dial only when the user confirms. Also, when barcode generation fails, nothing happens; the user should see a message saying the barcode could not be generated.

The CoreConfirmDialog listener's onComplete receives isClickOK, but the current body ignores it and always calls CallPhoneUtil.callPhone with finalPhoneNo. So dismissing or cancelling the dialog places the call anyway, which defeats the point of asking. I'll wrap the call in an isClickOK check. Cancelling then does nothing, and the dialog probably closes itself, though I still need to check how CoreConfirmDialog handles dismissal. I'll leave the msg parameter alone, since nothing here uses it.

The barcode subscriber's onError is empty, so a failure leaves the user with no barcode and no explanation. The file already has ToastUtil.toast, so I'll call it with "条形码生成失败", a short notice and no retry. A test should check that cancelling starts no call, that confirming starts one, and that a barcode error shows the toast.